The upload screen's activity is hard to read because several local variables have names that do not say what they hold. The trial-list subscriber is called `started_successSubscriber`, its list parameter `uploadFoodTrialAbouts2`, the parsed like-cache id `substring`, the intent to the main screen `i1`, the label popup's back button `devicePub_returnText`, and the save callbacks take a bare `obj`. Rename these locals and parameters so each name says what it holds. The screen must behave exactly as before, and maintainers should no longer have to trace each variable back to its source to understand these code paths.

The activity has a handful of local names that mislead or say nothing. The subscriber that loads the trial list is called `started_successSubscriber`, which points to some "started" or "success" event rather than the trial request it subscribes to through `getTrialList`. Its `onNext` parameter is `uploadFoodTrialAbouts2`, which differs from the field `uploadFoodTrialAbouts` only by a trailing digit. That invites mixing up the incoming list with the copy the method builds, even though the comment explains that the list is copied into a new field first. I want the parameter named `trials` and the subscriber `trialSubscriber`.

Other spots have the same problem. In the like-upload loop, the part of the cache key before the first dot is stored in a variable called `substring`, which names the operation rather than the value. It is then passed to `ZanHelper.upload` as an id, so `id` fits. The intent that sends the user to `MainActivity` with the `flag` extra is `i1`, and `mainIntent` states its target. In the label popup, the view found by `R.id.tv_labels_back` is `devicePub_returnText`, a name that has nothing to do with labels. `backText` matches what the view is.

The three `Action1<Object>` callbacks that run after a save take a parameter named `obj`. None of them reads it. Each one only stores `uploadFood`'s id and url and shows the success popup. I plan to rename it `drafts`. That probably reflects what the preceding io-thread step returns, but I should check what that step emits before settling on the name. The parameter is unused, so its name affects readability only and cannot change behavior.

I am limiting this to local variables and parameters on purpose. Fields such as `uploadFoodTrialAbouts`, `savedFoodId` and `savedFoodUrl`, along with the method names, could be used elsewhere in the class or reached from outside. Renaming them would widen the change and the risk. Every rename here is scoped to a single method or anonymous class, so a search inside each block is enough to catch every use. The radio-button loop after `showTrialList` keeps reading the field, not the parameter, so renaming the parameter does not affect it.

Edge cases are limited to name clashes. `trials` must not shadow anything the anonymous subscriber needs. `id` must not hide a field that the loop body reads. `mainIntent` and `backText` must be unique in their scopes. Inside the `onNext` body, only the null check, the size check and the `addAll` call refer to the parameter. Inside the loop, only the `ZanHelper.upload` call refers to the parsed key. I need to update every one of these references, or the code will not compile. A missed reference that still compiled would mean some other variable was being read, and that would be a real bug.

No automated check can tell two names apart, so testing means confirming that behavior is unchanged. The build has to succeed. The trial layout still has to show when the response holds items and stay hidden when it is empty or null. Cached likes still have to upload with the id taken from the key before the dot. The non-special branch still has to open `MainActivity` with `flag` set to 1. The label popup's back text still has to respond to taps. All three save paths still have to record the saved food and show the success popup.